The generated Realm proxy for TimelineCommentModel reaches into the Realm library through members with unclear one-letter names. It gets the Realm from the object context with `a()`, runs the pre-access check with `b()`, and compares thread ids through a field `c`. These do not read as, and probably do not resolve to, the library's `getRealm()`, `checkIfValid()` and `threadId`. The proxy should call the library by its real member names, so that it builds against Realm and can be read and maintained. Runtime behaviour should stay exactly as it is.

Today the TimelineCommentModelRealmProxy constructor takes the BaseRealm.RealmObjectContext from BaseRealm.objectContext. It casts the column info and builds a ProxyState, then hands that state the realm obtained from `context.a()`, along with the row, the default-value flag and the excluded fields.

Every `realmGet$` accessor calls `proxyState.getRealm$realm().b()` before reading its column. That covers `_id`, `eventId`, `accountId`, `content`, `createDt`, `accountName`, `accountEmail`, `accountProfileImg` and `isDeletable`. Every `realmSet$` does the same once it is past the under-construction branch.

In the copy path, a managed object from another Realm is rejected when `otherRealm.c != realm.c`. The error is the IllegalArgumentException saying objects from Realm instances in other threads cannot be copied.

The problem is the names, not the logic. `a()`, `b()` and `c` say nothing about what they do. From how they are used, `a()` hands over the owning Realm, `b()` is the validity check that guards row access, and `c` is the thread id. The real members on the context and on BaseRealm are probably `getRealm()`, `checkIfValid()` and `threadId`. With these short names the proxy likely fails to compile against the library, and it is hard to read either way.

I could add aliases named `a`, `b` and `c` to the library side, but that would spread the unclear names into code I don't own. The sibling proxies are moving the same way. LikeUsersResultModelRealmProxy and BoardResultModelRealmProxy switch to `getRealm()` and `checkIfValid()`. BoardResultModel and ConnectFeatureModel rename the ColumnInfo override to `copy(ColumnInfo, ColumnInfo)` and the lookup to `addColumnDetails`. So the straightforward fix is to call the library's real names at each call site and keep this proxy consistent with them.

Behaviour has to stay the same. Each accessor and setter still checks validity at the same point and in the same order relative to the row access. The under-construction branch of each setter still writes through `row.getTable().setString` or `setBoolean` with the default flag, and it still skips the check, as it does now. The thread test stays a plain inequality on the thread id and throws the same message. The same-path early return after it is untouched.

I also need to look through the rest of this file. The TimelineCommentModelColumnInfo class probably has the same short-named column lookup and copy override that the other proxies are renaming. If so, it needs the same treatment, or the class won't line up with ColumnInfo. The remaining proxies under the RestAPI.Model package probably need the same sweep too.

A test should pin down the observable contract rather than the names. A managed TimelineCommentModel read or written after its Realm is closed should still fail in the validity check. Copying one into a Realm on another thread should still raise the IllegalArgumentException with the same message. A freshly built proxy should report the realm and row it was constructed with. Setting `isDeletable` and setting the nullable strings to null should also still round-trip correctly.